ManuallyFragment sets the status bar colour and the title colour through helpers with unreadable names, j_2.D and x_2.a. That makes it hard to see what showing the fragment actually does. The calls should read as plain status-bar and colour lookups, matching the other device-add and scan screens, with the same white status bar and title as today.

In onHiddenChanged, when the fragment becomes visible, ManuallyFragment calls j_2.D(requireActivity(), x_2.a(R.color.white)) and passes x_2.a(R.color.white) to NewDeviceAddActivity.setTitleColor. From how the other fragments use the same pair, j_2.D probably sets the status bar colour and x_2.a probably resolves a colour resource. The names say nothing about that, so anyone reading the method has to guess. The sibling screens (AutoDiscoverFragment, ScanCodeFragment, ScanCode2Fragment, IndividuationActivity, SelectLinkageConditionActivity) are moving to BarUtils.setStatusBarColor and ColorUtils.getColor. The cleanest fix here is the same swap of imports and call sites. Wrapping the odd names in a local helper would only add another layer.

Behaviour should stay the same. The status bar and title still turn white when the fragment is shown, and the scan-code error dialog logic after that is untouched. I still need to confirm that the new utilcode methods exist with these signatures in the library version in use. A test or manual check should pin down that showing the fragment again sets both the status bar and the title to white.